In MainActivityTest, the grid-label check casts the adapter item with the fully qualified name java.util.Map, while the other java.util types in the file (ArrayList, Arrays, List) are imported. Refer to Map by its simple name, as with the other collection types, so the test reads cleanly and consistently. The test's behaviour should not change.

The test loops over the first 14 grid items and asserts that each item's "type" entry equals the expected label. To call get on the item it casts with the fully qualified java.util.Map. That is the only collection type in this area using a qualified name, and it makes the assertion line longer and harder to read. The neighbouring java.util types are already imported, so the fix is to add a Map import next to them and shorten the cast.

I am keeping the cast as a raw Map rather than adding generic parameters. That matches what the code does now and avoids bringing in unchecked-cast questions in a purely cosmetic change. I still need to check that no other Map type is imported or used in the file, since that would clash with the new import. The assertions and the loop bound stay exactly as they are. The existing test should pass unchanged, and no new test is needed.